Subscriber code is spread across several separate ResultSubscriber types from different packages: reactive, subscriber, subscribers, k9 and app.subscribers. Some call sites also use an unclear method, l, to subscribe. The goal is for all of this code to use RxJava's own subscriber type and subscribe call. Then it is consistent, readable and easy to maintain.

In this class, CompositeAction takes a reactive.ResultSubscriber in the constructor that sets actionType 1. Its call method casts the argument back to that type before passing it to MessagesDecryptionObservable.emitDecryptedMessages. The same wrapper type, under several package names, shows up in the OnSubscribe classes, in the subscriber subclasses, and in anonymous subscribers created through DataServer.instance().execute(...).l(...). I want one type everywhere, and rx.Subscriber is the obvious choice. I will not introduce yet another shared wrapper.

Here the change is to swap the import and replace both the constructor parameter and the cast in case 1 with rx.Subscriber. The other action types do not change. MessagesDecryptionObservable.emitDecryptedMessages has to accept rx.Subscriber as well, and whatever constructs CompositeAction with type 1 has to pass one, so both still need a look. A test should check that the decryption action still delivers the decrypted messages to a plain rx.Subscriber.